The Android side of the Unity plugin code keeps grabbing `UnityPlayer.currentActivity` into a one-letter local named `a`. This happens in the video player's setup, re-init, play, next, clear and stop paths, and in the WeChat manager's toast and thumbnail helpers. `a` is then captured by UI-thread runnables and passed into view-building helpers. At a glance it is hard to tell what it is, especially inside long anonymous runnables. I want that reference to read clearly as the activity everywhere it appears, with no change in behaviour, so the UI-thread code is easier to follow and review.

Today every entry point in VideoViewPlugin that touches views follows the same pattern. Init, InitNew, the play-next routine, ClearView, the stop routine and Play each read `UnityPlayer.currentActivity` into a local called `a`, usually final. They then call `a.runOnUiThread`; in Init and InitNew the runnable uses `a` to build a `RelativeLayout`, call `addContentView`, and hand it to AddView. AddView and AddImage also take a parameter named `a`, which they pass to the `TextureView` and `ImageView` constructors. WxManager repeats this in getWechatApi, where the toast uses it, and in setThumb, where it resolves a drawable id and decodes a bitmap.

Nothing is functionally wrong. The problem is readability. Inside a runnable several screens long, with fields like `layout`, `layoutParams`, `videoView` and `m_mediaPlayer` around it, a bare `a` tells the reader nothing. The same letter also shows up as a method parameter in AddView and AddImage. A reader has to scroll back to the declaration to confirm it is the Unity activity.

My plan is a pure rename of `a` to `activity` in every one of those locals and parameters, in both files, so the convention is the same across the plugin code. I considered a field or a small helper that returns the current activity. I am not doing that because it would change when `currentActivity` is read. Right now each call reads it at the moment it runs, and a cached value could go stale if Unity recreates the activity. Keeping local, per-call reads leaves that timing exactly as it is. The one thing I have to keep is `final` where a runnable captures the variable; the play-next method and setThumb declare it non-final today, and I leave their declarations as they are.

Edge cases are about scope and shadowing. I need to check that none of these methods or runnables already has a field or local named `activity` that the new name would shadow or clash with. Shadowing a field inside the anonymous `Runnable` would compile silently and change meaning. The class's fields probably include names like `layout`, `videoView`, `frameImage` and `isplay`, but I still need to look for an `activity` field in both classes. I also have to rename every use inside the lambdas and runnables, not only the declarations. A missed `a` would be a compile error, so the compiler catches it.

Nothing outside these files should need changes. AddView and AddImage are package-private and their parameter names are not part of any call signature, and the Unity C# side calls the public methods by name, which stay the same. The Chinese log and toast strings, the margin reordering and the `prepareAsync` and `setLooping` ordering all stay untouched.

There is no behaviour to test beyond "still the same." A build confirms the rename is complete. A quick on-device check should cover four things: Init adds the overlay and plays, Play re-adds the view, Stop and ClearView still tear down, and WxManager still shows the install-WeChat toast and sets the share thumbnail. Any existing smoke checks for those paths should pass unchanged.